The Kotlin bridge objects that our Java-side screens call into cover only a thin slice of Material 3 button colours. Today MaterialColors offers just ButtonDefaults.buttonColors(container, content). Our Java code also needs to build a full ButtonColors with disabled colours, copy one while keeping the unspecified slots, read and fill the ColorScheme's cached default, filled-tonal and text button colours, resolve a colour-scheme key token, and get contentColorFor a background both from a scheme and from inside a composition. Without these the filled-tonal and text button paths cannot be written in Java. ComposeSlots also lacks a packed transparent colour.

MaterialColors is a bridge from Java to Compose. Colours cross it as a packed Long, and the Kotlin side rebuilds them with Color(x.toULong()). At present the object offers only buttonColors(containerColor, contentColor), which calls ButtonDefaults.buttonColors. That is enough for a plain filled button. The default-colour paths of the other button kinds build ButtonColors themselves, though. They cache them on the ColorScheme and pull single colours from key tokens, and none of that can be reached from Java today.

So I want a set of small static helpers. newButtonColors takes four packed colours and calls the ButtonColors constructor. copy forwards to ButtonColors.copy, which leaves a colour alone when it is unspecified. Callers can pass ComposeSlots.UNSPECIFIED for any slot they want to keep. A packed TRANSPARENT beside UNSPECIFIED covers the text button's transparent container. For the cache I use one pair of functions keyed by an int: 0 is the default, 1 the filled tonal, and anything else the text button. cached reads defaultButtonColorsCached, defaultFilledTonalButtonColorsCached or defaultTextButtonColorsCached. cache writes the matching field and hands the colours back, so a caller can write "cached ?: cache(build())" in one step. Those fields are internal to material3, which is why the file already suppresses INVISIBLE_MEMBER. I'm adding an OptIn for InternalComposeApi at file level because composer.consume is that kind of API.

The int key is a shortcut. Any value other than 0 or 1 falls through to the text-button slot, so a wrong kind doesn't fail; it quietly hits the text cache. I'll note this in the KDoc and keep the callers to 0, 1 and 2.

ColorScheme.fromToken is harder. It takes a ColorSchemeKeyTokens value, and from Java that value is an Int. The function's JVM name is mangled ("fromToken-_Htp75A" on ColorSchemeKt), and I can't easily name a value-class-taking function from Kotlin across a module with a raw Int either. So I'll call it through reflection, with the static method taking (ColorScheme, int) and returning the packed long. That breaks if the Material version changes the mangling, so it is the riskiest piece. The other choice would be a big hand-written map from tokens to scheme properties, and that is worse to keep in sync. I'll skip caching the Method for now; if it shows up in profiles, a lazy field is easy to add.

contentColorFor comes in two overloads. The scheme version just forwards. The composition version reads ScaffoldBridge.LOCAL_THEME through composer.consume and asks its scheme. It returns that result when Color.isSpecified is true, and otherwise falls back to LocalContentColor. That matches what Material's composable contentColorFor does. For this I need the isSpecified import. I should still check that LOCAL_THEME.colors.scheme really is the ColorScheme the app's MaterialTheme uses. tokenColor chains the theme lookup and fromToken together.

On tests, a few things should be pinned down. copy with UNSPECIFIED in every slot should return equal colours. cache followed by cached should give back the same instance for each kind. fromToken on a known token, such as the scheme's primary token, should equal scheme.primary, which also guards the reflective name. The in-composition contentColorFor should fall back to LocalContentColor for a background that isn't part of the scheme. Other bridges are growing alongside this, like ColorValue.same for comparing packed colours and the extra CardElevation overload, but this one stays self-contained.